The work/income entry screen misbehaves in several ways, most visibly when editing. The original work's name shows up in every category's dropdown, not only its own. When data refreshes, the work spinner resets to the stored category instead of the one currently selected. Treatment and promotion names containing " - " get cut short when saved. Editing a work adds its fidelity points to the client again, so they are counted twice. Picked dates can land a day early. We need edits to keep names, categories, points and dates correct.

Today, in EDIT mode, both the placeholder lists built at setup and the lists rebuilt by each Success observer put lavoro.nome_lavoro at the head of all four lists: treatments, promotions, products and vouchers. So a promotion being edited also appears as the first entry when the user switches to products. setDropdownValues makes this worse. In EDIT it chooses the list from lavoro.categoria_lavoro, and otherwise it always uses trattamentiDropDown. It never looks at the radio button that is checked. Because every observer calls it, any late data arrival throws the spinner back to the stored category's list, even after the user has switched category.

My fix is to add the original name only to the list that matches its stored category. Treatments take any category other than PR, P or BR, which keeps the old fallback behaviour. setDropdownValues will then switch on `categoria`, the currently selected category. I could keep the EDIT branch and add a check for "category unchanged", but selecting by the current category is simpler and covers both modes. The head entry is already placed only in the stored category's list, so opening at position 0 still restores the original item's price and points in that list and nowhere else. I still need to confirm that `categoria` is set from the stored category early in EDIT and updated by the radio listeners before an observer can fire.

When saving, the selected item is always split on " - ", and only the first part is kept. That exists to drop a product's code. A treatment or promotion whose real name contains " - " is truncated, and the promotion lookup in the rdpromozione branch splits the same way, so it can fail to find the promotion. I will apply the split only when rdprodotto is set, and match promotions on the whole selected string.

The points bug comes from the existing-fidelity branch. It adds the full typed amount (`assigned = toadd`) even when editing a work that already gave points. I will capture the work's previous fidelity_points_lavoro before the field is overwritten, but only in EDIT, and subtract its integer part from toadd. A null or unparsable previous value counts as zero, and lowering the points gives a negative delta, which correctly reduces the total. When a new fidelity record is created, the stored points are currently the raw text. I will keep only the integer part so it matches how existing totals are parsed. I will also read cliente with a safe call there instead of `!!`, so a missing client does not crash the success listener.

The two date pickers format `Date(selection)` in the device's time zone. The picker's selection is probably UTC midnight, so in zones behind UTC the text shows the previous day. Setting the formatter's time zone to UTC fixes both the work date and the expiry date. This needs a TimeZone import.

Tests should cover the following. Editing a promotion puts its name at the head of the promotions list only. Switching to treatments and then receiving data keeps the treatments list. A treatment named "A - B" is saved whole, while "Name - CODE" for a product saves as "Name". Editing a work from 10 to 15 points raises the client's total by 5, and from 10 to 10 leaves it unchanged. A new fidelity record from "7.5" stores "7". Picking a date while in a negative UTC offset writes the day that was picked.